The maui text views, RedTagText among them, declare ButterKnife resource bindings with no resource IDs. Annotations like @BindColor and @BindDimen cannot work without an ID, so these fields never get their color, size, padding, background or font. Each binding needs to point at the right resource so the styling applies.

Right now RedTagText has @BindColor, @BindDimen, @BindDrawable and @BindString on its fields with no argument, and the same is true across the other maui text classes. ButterKnife's resource annotations need an explicit resource ID. Without one, the annotation processor can't generate a binding, so these fields can't hold the intended styling. The fix is to give each annotation its ID. For RedTagText that means android.R.color.white for the color, R.dimen.maui_font_xsmall for the size, R.dimen.maui_spacing_xsmall for the horizontal padding, R.drawable.red_tag_text_background for the background, and R.string.font_family_semibold for the font. These R references need an import of com.velronor.maui.components.R.

I'm keeping the fields free of initializers. The class comment says they are bound during super.onFinishInflate, so hardcoding values in Java instead of binding would work against that design. Other classes need the same treatment with their own resources: MediumSmallText, GreenText, BoldWhiteText, the reviews layout and the histogram holder. Some Kotlin interfaces also change to take nullable String parameters. I should still check that every referenced resource exists in the module. A test should inflate RedTagText and build it in code, then assert that the white color, the xsmall size, the padding and the background are applied.